After a communication record is deleted, the client's "visited" flag is recomputed from every type 4 record for the current user and project, not only this client's. So a client can stay marked visited with none of its own visit records left. The flag should reflect only that client's records.

In the DELETE branch, after the server confirms, the local row is removed by mServerId and then sqlcomm is built. It selects type=4 rows from Communication filtered only by uid and projectId from mUidProjectId. Any visit record for any client in the project makes the check true. So deleting a client's last visit can still leave it flagged as visited. The fix is to add a cId filter using mClientId, which this class already holds. That scopes the existence check to the one client without touching the paging restart or the delete by mServerId.

The same unscoped query sits in the add and edit handlers of DetailsEditCommunicate. Those need the same cId clause, and their comments should be corrected so they stop describing a project-wide check. I probably need to confirm that mClientId is always set when DELETE runs. An empty value would give a broken query. Since the value is concatenated in, I want to check it is numeric. A test should delete the only visit record of one client while another client keeps one, and expect the first client to be unflagged.